Login and registration break when a value from Java callers or third-party SDKs is missing. The login, QQ login, Weibo login and registration calls in the login status model take everything as non-null String. So a Java caller that passes null for a password, one-key token, unique code, QQ/Weibo access token or SMS verify code fails at the call before any request goes out. These values should be allowed to be absent and passed through to the service, and the account or ID should stay required.

Right now `login`, `loginQQ`, `loginWB` and `register` in LoginStatusModel declare every argument as a non-null Kotlin String. Kotlin checks those parameters on entry, so when a Java caller passes null, the call throws before NetworkUtils.request ever runs. The login screen is Java (LoginActivity, LoginFragment). It feeds in values that may legitimately be missing: a one-key login has no password, a password login has no STS token or unique code, and an SDK may hand back a null access token. The fix is to make exactly those parameters nullable. For `login` that means password, stsToken and uniqueCode. For `loginQQ` it is qqToken, for `loginWB` wbToken, and for `register` verifyCode. The account, QQ/Weibo ID and the other registration fields stay non-null because a request without them makes no sense.

I prefer this to adding null-to-empty conversions at every Java call site. Those call sites are spread out, and an empty string and an absent value may mean different things to the backend. The catch is that the service declarations (`login`, `loginWithQq`, `loginWithWeibo`, `register`) must also accept nullable arguments at those positions, or this will not compile, so they need a look. The fixed "5" argument stays as is. A test should call each method with null in the newly nullable slots and check that the request is built and nothing throws at entry.